The follow-up type screen decides which entries to show by comparing the incoming "type" extra against the bare numbers 0, 1 and 2. These magic numbers hide their meaning and can drift from how the rest of the app identifies business types. The screen should use the project's shared business-type values, with visibility behaviour unchanged.

In onCreate, FollowTypeActivity reads the "type" extra into businessType, defaulting to 0. A value of 1 shows only the yishou entry and hides ershou and housefollow. A value of 2 does the reverse. Any other value, including the missing-extra default, leaves every entry as the layout sets it. The numbers carry no meaning in the code, and only the nearby comments explain them. Callers elsewhere probably pass these values under names from the existing BusinessType interface in com.cyleto.erp.inter, so I want the default and both comparisons to use BusinessType.notThing, BusinessType.oh and BusinessType.sh.

The key risk is a silent behaviour change. I still need to check that notThing is 0, oh is 1 and sh is 2. If they differ, the branches would react to different intents than callers send. I also need to check that every caller starting this screen passes a matching value. The comments still mention 0, 1 and 2, so they should stay correct if the values match. A test should start the activity with no extra and with each constant, then assert the visibility of yishou, ershou and housefollow in each case.